The video tool activities are hard to read in places. Local variables have throwaway names such as msg, need, b, p, pcode, src, mSelected, dir, and the i, i1, i2 parameters in text watchers. In one place a result path is called videoPath even though it holds an audio file. The remove-audio screen also loads its cover through Glide with a raw cast that is not needed. Please clean these up so the code says what it means. Behaviour should stay the same, because this is a readability pass only.

In VideoRemoveAudioActivity, buildPlayerOptions loads the cover by casting the result of Glide.with(this).load(selectedMedia.path).placeholder(...) to a raw RequestBuilder and then calling into(coverImage). The fluent chain already returns a typed builder that has into, so the cast adds nothing. It is also the only reason the RequestBuilder import exists. I can drop the cast and then the import, and the call does the same work. In launchPicker, the permission branch builds two lists named msg and need before passing them to Utils.goPermission. I'll rename them to messages and permissions. Their contents and the call stay the same.

The same names show up in the sibling screens, so I'm applying one vocabulary across all of them. VideoAudioExtractionActivity gets messages and permissions in the same way. There the boolean b is only used once, so I'm inlining the checkPermission call into the if. Its onSuccess parameter becomes audioPath, because the output is saved as audio/mpeg. The picker result lists become mediaList and selectedList, the anchor lookup becomes anchor, and in AICopyGenerationActivity the TextWatcher parameters take the names Android uses (start, count, after and start, before, count). paramsInfos0 and condition1 lose their stray digits. I'm keeping each edit local and not pulling out a shared permission helper, because that would change structure in a pass that is supposed to be rename-only.

There is no new behaviour to pin down with tests. What I should check is that the renamed code still compiles, and that the Glide call still resolves to the typed into(ImageView) overload without the cast. By hand, I'll confirm that the remove-audio cover still shows its gray placeholder and that the permission prompt still appears when storage access is missing.